Several names in the game-data class say something other than what the code does, and readers get misled. A field holding the garden birds is called workers. The table-2 garden bird lookup is named as if it returned generic animal info, and the table-6 pen animal lookup is named getBird. The handlers for the -71 table list and the -70 image bytes are named like plain setters, although one sends table requests and the other writes to the record store. These should be renamed to match their behaviour, and every caller updated, with no change in behaviour.

The doc comments already describe what each member does, and the names contradict them. The workers field holds the birds in the player's own garden (-7). getAnimalInfo returns table 2, which is a garden bird. getBird returns table 6, which is a pen animal, even though its return type is Bird. setItemPairs stores the pairs and also sends sendRequestTable once per entry. setItemPair saves the payload under IMAGE_STORE plus the id, then replaces the cached image. To a reader, a "setter" that does network or storage work looks free to call more than once, and that is misleading. I'm renaming to farmBirds, getGardenBird, getPenAnimal, requestTables and storeImageData. I'm keeping the AnimalInfo and Bird return types as they are. Those class names are confusing too, but renaming the types would spread much further.

This is the same cleanup already under way elsewhere. MessageHandler's -71 and -70 handlers, the tree lookup that calls getGardenBird, and FarmScreen's assignment to farmBirds all need the new names. The other renames in that sweep, such as farmOwnerId and onGiftSent, belong to other files. There should be no behavioural change. A compile of all callers is the main check, and a quick login that loads the tables and images should confirm the -71 and -70 paths still request and store data the same way.